The activity service methods carry names like sendSms and recordVideo that have nothing to do with what they request. ActivityApplysActivity loads the application form and submits applications through them, so the calls are hard to read and easy to get wrong. The names should say which request each method makes.

ActivityApplysActivity calls service.sendSms with the token and activity id to fetch the application form. It calls service.recordVideo with the signed form values to submit the application. Every method on ActivityActionService has the same signature, and the interface itself warns that a call to the wrong action still compiles. So the compiler cannot catch a wrong call, and the name is the only thing that shows which endpoint is meant. According to ActivityApi, recordVideo posts to the apply submission endpoint. A comment on the tag-3 method says only sendSms uses tag 6. That makes sendSms the form loader. The fix is to rename the interface methods after the requests they make: loadActivityApplicationForm and submitActivityApplication here. Every implementer and caller has to follow the rename, including ActivityApi, the other activities and MyActivitiesTest.

The rename should change no behaviour. The params, the signing and the callback stay as they are, and so do the tags. The tag comments in ActivityApi need their method names updated so they stay accurate. A test should check that submitActivityApplication still reaches the apply endpoint and returns code 0. That test should not depend on how the method is named.